When a coupon deep link's code is uppercased on a device whose default locale is Turkish, "winter" probably becomes "WİNTER" with a dotted capital I. The backend then rejects a valid code. Coupon codes should be uppercased the same way on every device locale.

The session coupon use case takes a stored DeepLinkData.CouponLink and claims it with the code and the coordinates 41.38 and 2.17. The existing tests show "WELCOME" reaching the claim. The only file changing is the test file, so the production code probably already uppercases with a fixed locale such as Locale.ROOT. That still needs a look, because a plain toUpperCase() would use the default locale and map "i" to the dotted capital İ under tr-TR. This test is meant to lock that behaviour in so a later refactor cannot regress it.

The test saves the current default locale and switches it to Locale("tr", "TR"). It stores a CouponLink with the code "winter" and runs claimSessionCoupon. A finally block restores the locale, so other tests are not affected even if the claim throws. Only after that does it check that the claimed arguments are exactly "WINTER" with 41.38 and 2.17. The code contains an "i", which is the letter that shows the difference.